The online catalog screen misbehaves in two ways. First, when a playlist category is open, item titles that carry markup (bold tags, for example) show the raw tags instead of plain text. Second, if a page for a sub-category arrives after the user has moved to another sub-category, that late reply wipes the list now on screen and throws off its paging. Titles should read cleanly, and a late reply for an abandoned sub-category should leave the current list and its paging as they are.

In the handler that takes in video pages, the playlist branch (catalogStatus not 0) calls Utils.stripHtml on each title but throws away the result. It then builds the MediaItem2 from the raw vi.getTITLE(), so markup leaks into the list. The fix is to keep the stripped string and pass that to the item. The page bookkeeping is the second problem. totalPages, currentPage and videoCount are set from videoDataPage before the getCATAID() == currentCatalogId check. The batch-reply case also calls clearLists() without any check. So a stale first page for a sub-catalog the user has left empties the list that is showing and overwrites its page counters.

I will move the three counter updates inside the catalog-id check and guard clearLists() with the same comparison. I prefer this to cancelling requests in flight, because the handler already drops a stale page's items by catalog id. Extending that check to the counters and the clearing matches the existing model. The pageRequest <= currentPage test now also reads a currentPage that only the matching catalog can set, which seems right.

For tests, I will give the catalog a playlist whose title has a bold tag and assert that the plain title appears. I will also open one sub-tab, switch to another, deliver the first one's page 0 late from a background thread, and assert that the four titles showing are unchanged. Scrolling to the end should still load a fifth item, which shows the paging survived. Other screens get small fixes alongside this, probably covered by their own tests.